In the wait list, scrolling quickly sometimes puts the wrong user's avatar on a row. A slow image load that finishes after its row has been reused for another entry overwrites the newer avatar. Each row should always show the avatar of the user it currently displays.

In getView, WaitAdapter takes the ViewHolder from the recycled view and calls baseActivity.getImageLoader().loadImage with Constants.BASE_URL plus the user's pic. In onLoadingComplete it sets a rounded bitmap on holder.avatar_iv without any check. When the list scrolls, the same holder gets rebound to another position before the first load finishes. The late callback then paints the old user's picture over the current one. Whichever request completes last wins, not whichever is current.

To fix this, I record on the ViewHolder which URL it expects, as a new avatarUrl field. In the callback I compare the captured URL against that field and return early on a mismatch. Cancelling the earlier request, or switching to displayImage with the ImageView, could also work. The field check is smaller and keeps the round-corner step. One edge case: two rows for the same user share a URL, and there the stale bitmap is harmless anyway. A test should rebind a holder to a second item before the first load completes, then check that the first completion leaves the image alone.